The top-up "select contact" screen stays blank when the phone book has no contacts and there are no recent top-up transactions. The "list empty" message only appears while a search term is typed, so a user with nothing to pick from sees an empty screen with no explanation. The empty message should also show in that case. Paging through contacts also seems to track its position wrongly after a load, which can make further loads skip or repeat entries. Errors on this screen are currently swallowed silently and should be logged.

Today `setEmptyView` makes `listEmpty` visible only when `SEARCHETEXT` is non-empty and `isEmptyPhoneBook` is true. The recent-transaction observer calls `addRecentContact()` on `String.SUCCESS` and then `setEmptyView()`, but the fragment keeps no record of whether recent transactions came back. So with no search text, an empty phone book and no recents, the condition is false and nothing is shown. I'll keep a nullable flag, `isEmptyRecentTransaction`, defaulting to false. I'll set it to true whenever the status is not `String.SUCCESS`, and change the condition to: phone book empty and (search text present or recents empty). Counting any non-success status as "empty" is deliberate. A failed fetch also leaves nothing to show. Because the flag defaults to false, the message won't flash before the recents status arrives. The existing inner branch still picks the text from `SEARCHETEXT`. I need to check what text the non-search path shows, so it reads sensibly for "no contacts at all".

For paging, `offset` is set from `list?.size` right before `initDataChanged(list)`. In both places I'll take it from `contactList.size` instead. That is probably the accumulated list, so the next query starts after everything already loaded rather than after the size of one batch. I should confirm how `contactList` and `list` relate before relying on that.

The two empty `catch` blocks get `Timber.e(e)`, which needs the Timber import. Tests should cover three cases: the empty message appears with an empty phone book, no recents and no search; it stays hidden when recents exist; the offset after a second page equals the total loaded count.